In the optional quote screen, the tab titles of the portfolio pager do not match the pages underneath them. The first tab shows the inventory group name rather than the first custom group's name, every other tab shows the name of the group before it, and the fifth custom group's name never appears. Sorted symbol lists are also saved under the page title, so a sort made on one page is filed under the wrong group's name. Each tab should show its own custom group's name, and saved sort orders should land under that group.

The item setup gives each page its title from the enum ordinal, so Portfolio_1 gets custom group 0 and so on up to group 4. `getPageTitle`, though, maps position 1 to group 0 through position 5 to group 4, position 0 to the inventory name and position 7 to the browse name. The adapter holds only five pages, positions 0 to 4, so the visible titles are inventory, then groups 0 to 3, and group 4 is never shown. The comments already record the mismatch with the "shifted mapping" and spell it out. The sort-save path calls `getPageTitle(currentPage)` and passes the title as the key to `saveSortedSymbols`, so the wrong title also files the stored list under the wrong group.

The fix is to make `getPageTitle` use the same ordinal mapping as the items: position 0 to 4 gives group 0 to 4. I am dropping the inventory branch because no page in this pager is the inventory. Adding a sixth page for inventory would be another option, but nothing in this file backs a page beyond Portfolio_5, so that would be new behaviour rather than a fix. I am keeping the branch for position 7 and the "未定義名稱" fallback as they are. They are unreachable with five pages, but they are harmless. I am also rewriting the comments in the item switch and at the save site so they describe the single mapping.

One consequence needs thought. Sorted lists already saved under the old shifted titles stay filed under the neighbouring group's name, and the inventory-name entry is orphaned. Whatever reads these lists back probably looks them up by group name, so that lookup still needs a look, and possibly a migration. A test should check that each position from 0 to 4 returns `getCustomGroupName` of the same index. It should also check that a save from page 4 stores the list under group 4's name.